The comparators and the click handler in the car series screen use confusing local names. The comparator parameters are called carMode22 and carMode11, which reads as if the order were swapped, and the tapped model is held in carMode1. This makes the intended sort directions hard to check when reading the code. Please give them clear, conventional names without changing any sorting, click-throttling or navigation behaviour.

There are two Collections.sort calls on CarMode lists. The first sorts mSerialList by getSeries, with the first parameter's value compared to the second's, so the order is ascending. The second sorts mCarModeList by getYearMode and returns ex2.compareTo(ex1), so the order is descending, which matches the comment about "2019" coming before "2018". Both comparators name their parameters carMode22 then carMode11. A reader can easily take the higher number to mean the second argument and then misjudge which sort is reversed. The click handler stores the selected row in carMode1, which also hints at a numbering that does not exist.

I plan to rename the comparator parameters to carMode1 and carMode2 in positional order, keeping ex1 bound to the first argument and ex2 to the second. That leaves the series sort ascending and the year sort descending through the existing ex2.compareTo(ex1). I could also swap the operands or use a reversed comparator to make the descending intent more explicit. I am leaving that alone because the comment already documents the direction, and this change should stay a pure rename. In the click handler I rename the local to carMode. It does not collide with the field mCarMode, because of the m prefix.

These are local renames, so nothing outside this file needs to change. The existing null behaviour of getSeries and getYearMode stays exactly as it is. A test, if one exists, should pin series order as ascending, year order as descending, and that the tapped model receives the brand's auto logos before it is passed to OilMessageActivity.